On the sign-up screen, a registration attempt or a weight-list fetch that cannot reach the server or parse its reply fails silently. The progress dialog goes away and nothing else happens. The user should instead see a plain "Server not responding." alert, so they know the attempt failed and can retry.

The `Registeration` task starts with `error` at -1 and only changes it when the call and parsing succeed (0) or the server returns a message (1). When `onPostExecute` sees 0 it proceeds, and when it sees 1 it shows the server's message through `Links.displayAlert`. Anything else falls through, so a network or parsing failure leaves the user looking at a dismissed progress dialog with no explanation. The weight-fetching task has the same gap: it only acts when `error == 0` by calling `showdropDown`. I'll add a trailing else to each that shows "Server not responding." via `Links.displayAlert` with `signUp`. That fits the existing alert path rather than adding a new mechanism. I'll also update the class comment so it describes -1 as showing the generic alert.

Other screens probably get the same treatment, so I'll check that the wording matches theirs. Tests should stop the server, trigger registration and then the weight dropdown, and assert that the alert text is exactly "Server not responding." and that no dropdown or next activity appears.